Reading XML into a map goes wrong in three ways. First, an xi:include element is resolved, so another file's content appears in the map. It should instead come through as an ordinary element that keeps its href. Second, text broken up by entity references gains stray spaces: "AT&amp;T" reads back as "AT & T". This also breaks round trips now that the writer escapes markup characters. Third, in comment-preserving mode, an element that holds text followed by a comment confuses the elements that come after it. Reading should keep each document's structure and text exactly as written.

The input stream builds its parser on XIncludeParserConfiguration. It turns off external general and parameter entities and external DTD loading, but it still processes include directives. I want the document read as written, so I will build the parser on XML11Configuration and keep the same feature settings. An xi:include element then reaches the handler as a plain element, with its href as an attribute. A test can write a temporary file, point an include at it, and check that the map holds only {o={xi=..., include={href=...}}}.

The text handler trims each non-CDATA chunk, drops chunks that are only whitespace, and puts a space between any two chunks in a row. That rule suits pretty-printed text. But the parser delivers text in several chunks around entity references, so "AT", "&", "T" become "AT & T". The writer now escapes &, <, > and quotes, so this matters for every round trip: "x<y & z" has to come back unchanged. I will keep a flag that records whether whitespace came before the next chunk. A whitespace-only chunk sets it. A chunk with content sets it when the chunk ended in whitespace. The space goes in only when that flag is set or the new chunk itself starts with whitespace. Doing this keeps the old result for "  a \n" followed by " b", and it joins entity-split text with no gap. CDATA still goes in verbatim.

The third problem is in the method that emits buffered characters for a pending element. It writes the element value, but it never clears hasPendingElement. Probably that flag then stays set after "<a>t<!--c--></a>". A later empty-of-text element such as b, which holds only a comment, is then handled as though a value were still due. Clearing the flag once the value is written should fix this. A test with comment mode on should check "{o={a={_Element_Value=t, _Comment=c}, b={_Comment=c}, d=x}}".

The escaping and flush changes on the writer side, and the close fix on the input side, are separate work. They only matter here because the new round-trip test depends on the reader joining entity-split text correctly.